The full-screen photo gallery cannot be dismissed by tapping a photo. Once it has opened, a tap on the shown photo should close it and animate back to the thumbnail. Taps that arrive while it is still opening or already closing should do nothing. The page-change handling also uses unclear method and listener names that do not read as the normal pager API. The page counter must keep showing "current/total", counted from 1, as the user swipes.

Right now the layout attaches a listener of an unclear type `dw` to the pager, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. When it resets, it calls `viewPager.a(0, false)`. I'll switch these to the standard `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and use `setCurrentItem(0, false)`. I'm keeping `setOnPageChangeListener` rather than moving to add-listener semantics, because this is the only listener and I want the change small. The counter logic stays as it is: on selection it shows position plus one over `adapter.getCount()`, guarded by a null check on the adapter.

For closing, I'll add a package-level `onPhotoClick()` that calls `hide()` only when `loaded` is true. Then a double tap, or a tap during the entrance or exit animation, can't start a second hide. The photo views' click handling probably needs to be wired to this method, and that still needs a look. A test should drive the whole flow: the gallery stays GONE and not loaded until the first image loads, and then it is VISIBLE with "1/3" for three URLs. Moving to item 2 shows "3/3". `performClick` on the first photo should make `isLoaded()` false at once, and visibility should reach GONE only after the return animation.